Several helpers in this file use one- to three-letter local names: `s`, `a`, `t`, `rb`, `tsp`, `tok`, `st`, `k`. Some names also mislead, such as `state` holding a string resource id rather than a state. There is a pointless temporary before a return in `mergeHostPins`. The code is hard to follow when reviewing notification parsing, URL normalization, device refresh and the buffer XOR loop. Related classes elsewhere get the same tidy-up. I want descriptive names throughout, with behaviour, outputs and the rules in the existing comments left exactly as they are.

The helpers here work, but their locals read like shorthand. In `parseNotification`, the lines filter calls each entry `s`. The actions mapping calls each map `a` and its title `t`. In `normalizeHttpsUrl`, the position of the closing bracket is `rb`. `refreshDevice` juggles `tsp`, `tok` and `st`. In `xorBuffer`, the wrapped key position is `k`. None of these say what they hold, so every read means tracing the value back to where it is set.

The plan is a pure rename pass, with no change to control flow or types. I'll use `line`, `action` and `actionTitle` in the parser and `closeBracket` for the bracket index. In the device refresh I'll use `tokenStore`, `token` and `status`, and in the XOR loop `keyPos`. In `describeState`, the value from the `when` is an `R.string` id and not the state itself, so I'll call it `stateRes`. That makes `getString(stateRes)` read correctly. In `mergeHostPins`, `finalResult` is assigned and returned straight away, so I'll return the `filterTo` expression directly. I'm leaving the comments alone because they describe the behaviour, and that doesn't move.

I could extract small helper functions or restructure these bodies while I'm in them. For example, the bracket-content check in `normalizeHttpsUrl` repeats `hostStr.substring(1, hostStr.length - 1)` twice. But any structural change would mean re-proving the edge cases, and that is a separate job. Renames alone keep this reviewable as "no behaviour change", which matches the readability pass going on in the Java classes next to it.

There are a few traps to check. In `refreshDevice`, the call to `fetchStatus` uses named arguments. After the rename, `token = token` pairs the parameter name with the new local. Kotlin handles that fine, but it reads oddly, and I'll confirm it compiles to the same call. I need to check that `action`, `line`, `status` and `token` don't shadow anything already in scope in those functions. In the actions lambda, the inner `takeIf { !it.isBlank() }` still uses `it` for the title string. That must not drift to the new `action` name. In `xorBuffer`, `keyIndex` has to keep being set to `keyPos + 1` so the key stays aligned across segments.

Nothing outside the file should need to change, because these are all locals and lambda parameters. No signatures, public names or string resources move. The surrounding changes in other classes follow the same pattern. One example is parameters renamed from `i` to `header` in the parcel readers.

Tests should pin behaviour that a slip in a rename could break. For the parser: lines are cut to 80 characters before the blank check, at most 6 lines are kept after blanks are dropped, and actions without a non-blank title are skipped before the cap of 3. For bracketed hosts: empty brackets are rejected and the port after `]` is still read. For `refreshDevice`: the catch still records "unpaired" versus "unreachable". For the XOR loop: a 3-byte key across segments of 4 and 2 bytes uses positions 0,1,2,0 then 1,2. For `mergeHostPins`: entries with an empty pin are dropped, but the selected base survives even with an empty pin.